The hierarchic layout code still hands back detached backward edges in the old edge buffer type. The rest of the hierarchic package now uses the chain collection: the layer-assignment contract and the label placer both pass removed edges that way. This leaves GraphUtils incompatible with its callers. The backward-edge helpers should accept and return that same collection, so the layout pipeline compiles and works with one edge collection type throughout.

Today detachBackEdges walks the edges of att with an EdgeCursor2. It toggles out every edge whose source has a greater layer value in the layers map and collects them in a new EdgeBuffer, which it returns. restoreEdges takes such a buffer, walks it with buf.cursor() and toggles each edge back. The comments are firm that a buffer is restored into the same att, and only once. The rest of the package has moved to EdgeChain. The layer-assignment interface, the label placer's assignLayers and the new hierarchic layouter all speak EdgeChain. These helpers are the leftover mismatch.

The smallest fix is to swap the type in the import, the javadoc link, both signatures and the allocation. The detach rule and the restore loop stay as they are. Same-layer edges and edges pointing to a higher value remain in the graph. I'm relying on EdgeChain offering the same add and cursor() operations the code already uses; that still needs a look. I'd rather not wrap or convert between the two types, since every caller now passes chains. Any remaining callers of these two methods need updating too. A test should detach from a small layered graph and check that exactly the backward edges are returned and removed. After restoreEdges, the original edge set should be back.